The order-status poller is very hard to follow. Each step of polling goes through its own small helper class with a numeric tag: the delayed re-ping, the delayed action for a settled status, the retry after a failed response, and the error handlers. Finding out what actually happens next means opening each class and decoding its tag. Polling should behave as it does now, but the flow should read directly in the poller, and repeating a status request should live in one place. The view model's budget counter should also be named after what it counts: fetches.

Today the poller's response handling has three paths. A pending status schedules an observable that waits nextPing seconds and then hands off to PingResultConsumer(this, 5). A settled status wraps OrderStatusAction in a CompletableFromAction. When nextPing is non-zero, that action's completion is delayed onto the main thread and finishes in ConfirmLocationCall(4, this, orderId). When nextPing is 0, it runs at once on the IO scheduler and ends in IndexedErrorConsumer(23) and IndexedAction(26). A failed response with a known orderId bumps viewModel.retriesLeft and, 20 seconds later, goes to RetryResultConsumer(this, 10). Each error path has its own handler class. The numbers are opaque, and I have to jump through several classes to see that most of these paths end up asking for the status again.

What I want is one method on the poller, requestStatus, that calls orderApi.getOrderStatus(orderId) and enqueues a fresh OrderStatusPoller with the same viewModel, orderId, resultHandler and orderInfo. The pending path and the failure path then just call it from a lambda. The settled path becomes a CompletableFromAction that posts the response to resultHandler. With a non-zero nextPing it completes into this::requestStatus. With a zero nextPing it completes into Functions.EMPTY_ACTION. The error side uses ErrorConsumer with the same index as the handler it replaces. I could instead keep a handful of typed helper classes and only rename them. But lambdas plus one request method make the control flow readable where it is decided, and that is the point. I also give the LambdaObserver a type parameter instead of leaving it raw.

All the replaced error handlers except IndexedErrorConsumer took resultHandler as an argument, and ErrorConsumer only takes an index. Whether errors are expected to reach resultHandler still needs a look before I settle that. The failure branch still adds 1 to the counter, the same arithmetic as before, now on remainingFetches. The view model's comment says the budget is never refilled there, and that increment probably deserves its own look.

Alongside this, the view model renames retriesLeft to remainingFetches everywhere and switches calls from subscribe to enqueue. refreshOrderStatus now uses OrderStatusPoller with a null orderInfo, so requestStatus must pass a null orderInfo through without trouble. The observer source moves to pendingOrderDao().getOrderById. Other classes that referenced the old helpers or the old field name need checking too.

Tests should pin the schedule. A pending status triggers exactly one new getOrderStatus after nextPing seconds. A settled status with non-zero nextPing posts the response and then, after nextPing seconds on the main thread, requests again. A settled status with nextPing 0 posts on IO and stops. A failure with an orderId retries after 20 seconds and changes remainingFetches by one. A failure with a null orderId schedules nothing. Each subscription should be added to viewModel.disposables.